The UMKM detail screen misbehaves on incomplete or awkward data. A map marker can be placed when only one of latitude or longitude is present. Tapping a malformed or unsupported website link crashes the app. A missing phone number can break the dial action. The email app does not receive the recipient address at all. Refreshing the record crashes when the server returns an empty list. The screen should stay up in every one of these cases and do the sensible thing. This matters because many UMKM records are only partly filled in.

Several handlers in `DetailUMKMActivity` assume the data is well-formed. The map block builds a `PetaSebaranModel` marker when `latitude.isNotEmpty() || longitude.isNotEmpty()`. That means a record with only one coordinate still goes into marker creation with an empty value for the other. It should require both. The refresh callback takes `response?.data?.get(0)`, which throws on an empty list. `firstOrNull()` keeps the null-safe chain intact and leaves `data` null instead of crashing before `onMapReady()` runs. Whether the form-filling code then copes with a null `data` still needs a look.

The website handler calls `startActivity` on an `ACTION_VIEW` intent parsed from `kontakWebsite`. A value without a scheme, or with one no installed app handles, raises `ActivityNotFoundException`. The email handler already uses a `resolveActivity` check. I could copy that, but on newer Android versions package visibility rules can make `resolveActivity` return null for browsers. So for the web link I catch `ActivityNotFoundException` and swallow it quietly. The dial intent passes `kontakTelepon` into `Uri.fromParts`, which probably expects a non-null string, so I use `orEmpty()`. The dialer then simply opens blank. The email intent puts `tvEmail.text`, a CharSequence, into `EXTRA_EMAIL`. That extra is read as a String array, so the recipient never arrives. It must become `arrayOf(tvEmail.text.toString())`.

Tests should pin down the following:
- A record with only latitude, or only longitude, produces no marker.
- A refresh response with an empty data list leaves the screen alive.
- A website value that no app can open does not crash.
- The mail intent carries the displayed address as a single-element String array.
- A null phone still opens the dialer.